The binding for the "what sticker" screen exposes its controls under positional names: llFirst, llSecond, llThird, llFourth, llFifth, plus commonHeader. Anyone wiring click handlers in the activity has to keep checking the layout to find out which LinearLayout is the edit button, which one publishes, and which one shares. The fields should instead be named for what each control does: edit, publish, share sticker, update cache, the publish container, and the header. Descriptive names make the screen code readable and make it less likely that a handler ends up on the wrong button.

ActivityWhatStickerBinding holds five LinearLayout fields, llFirst through llFifth, and a CommonHeaderBinding called commonHeader. The protected constructor takes them in a fixed order: imgBack, llFirst, tvFirst, llSecond, llThird, tvThird, commonHeader, llFourth, llFifth, imgPreview, recyclerView, tvSixth and so on. It assigns each one to its field and registers the header with setContainedBinding so the header's pending bindings run during this binding's passes. The names only say where a control sits, not what it does, and that is the whole complaint.

Binding field names come from the view ids in the layout. So the real fix is to rename the ids in the layout XML and let this class follow. The mapping is llFirst to btnEdit, llSecond to btnPublish, llThird to btnShareSticker, llFourth to btnUpdateCache, llFifth to layPublish, and commonHeader to header. I could add aliases or leave the ids alone and comment them, but that would keep the binding and the layout out of step. Renaming at the source is the only approach that survives regeneration.

The constructor parameter order must stay exactly as it is. The Impl subclass passes views by position out of its bindings array, and casts are only checked by type. The five renamed views are all LinearLayouts, so swapping two of their names would compile cleanly and silently attach the wrong views. I keep each new name in the slot its old one held. The header still has to be passed to setContainedBinding, now as this.header. The TextView fields tvFirst, tvThird and tvSixth keep their positional names for now.

Beyond this class, several things still need a look. The layout file needs the new ids. The generated Impl refers to the header field in invalidateAll, hasPendingBindings and setLifecycleOwner, and needs updating to match. Any activity or Kotlin code that reads binding.llFirst or binding.commonHeader needs the new names. Any string references to R.id values, such as in tests, need checking too. A UI test should tap each button by its new id, confirm the expected action fires (edit, publish, share, update cache), and confirm the header still renders its bound data.